The adapter callbacks in myGameActivity use parameter names that mislead. In onEvent(int adapter, int type) the first argument is an adapter id and the second is the event. onFirstShow names its argument "step", but it is really the adapter id. In the layout code a vertical position is stored in a variable called itemX. Rename these so the code matches what the values mean and lines up with the callback interface.

myGameActivity overrides the AdapterCallBack methods onEvent and onFirstShow. Each one switches on an integer that picks the screen adapter: 5 and 4 in onEvent send the event to gameoverEvents and levelupEvents, and case 2 in onFirstShow stops _viewhandler. Today those integers are called "adapter", "type" and "step". The interface is being renamed to onFirstShow(int adapterId) and onEvent(int adapterId, int event), and GameActivity gets the same names, so I use adapterId and event here as well. That way every implementation reads the same. Separately, the name-field layout computes a y coordinate from getUserNameTop() and getUserNameHeight(), then feeds it into marginTop. The variable holding it is called itemX, which is simply wrong, so I rename it to itemY.

All of these are local renames. No switch case values, formulas or signatures' types change, so behavior should stay identical and no caller needs updating. A test only needs to confirm that the code compiles and that the game-over and level-up events still dispatch as before.